The list item composables (the toggle, slider-with-description, options and selectable-group rows) and their row bodies and restart holders type their change and select callbacks as ProgressListener. These callbacks are plain one-argument functions, and the objects remembered for the click and toggle modifiers are probably ordinary function objects too. Callers cannot pass a normal lambda without adapting it, and casting the remembered objects to ProgressListener risks a class cast failure at runtime. Every one of these entry points should accept and pass along an ordinary single-argument function, so rows can be wired with simple lambdas.

Right now ListItemWithOptions, ListItemSelectableGroup, ListItemWithDescription and ListItemToggle each take a parameter declared as ProgressListener and named progressListener. Each checks it with Objects.requireNonNull and hands it on to a body object such as OptionsRowBody or SliderRowBody, or to a restart holder such as ListItemToggleRestart. Separately, three places in this file take a remembered object, objM, cast it to ProgressListener and pass it into one of two modifier builders. One is n32.a, called with false for the base view state and for the text modifier. The other is r20.B, called with the checked state, the enabled flag and the role in ListItemToggle.

The problem is that these values are not listeners in any meaningful sense. They are one-argument callbacks: a new checked state for the toggle, a slider value, a selected option. The remembered objects fed into n32.a and r20.B are probably Kotlin function objects, and those builders probably expect a function type. If objM does not also implement ProgressListener, the cast throws a ClassCastException during composition. Even if it happens to work, the declared type forces every caller to wrap a lambda into an interface it has nothing to do with.

I will retype all of these as kotlin.jvm.functions.Function1 and change the two kinds of cast to Function1 as well. I considered two other options. One is to make ProgressListener extend Function1. That keeps the name but still ties unrelated rows to a progress concept, and a plain lambda would still not satisfy the declared type. The other is to wrap incoming lambdas in an adapter at each entry point. That adds an allocation on every recomposition and changes object identity, which matters because these values are remembered and compared. Using the raw function type avoids both problems. I will leave the parameter name progressListener in place for now, since renaming it touches the restart and body plumbing for no behavioural gain.

The type has to agree everywhere the value flows. The fields and constructors of ListItemWithOptionsRestart, ListItemSelectableGroupRestart, ListItemWithDescriptionRestart and ListItemToggleRestart must take Function1. Otherwise restarting a skipped composable would fail to compile, or would need a cast back. OptionsRowBody's onSelect and SliderRowBody's onChange change the same way. ActionButtonContent stores a similar callback in its border field and casts a remembered PressHandler for ClickModifiers.a, so it needs the same treatment. Each of these files needs the Function1 import. Other callers of these composables, and the signatures of n32.a and r20.B themselves, still need a look to confirm they already use the function type.

Nothing in the bitmask handling changes. The flag groups, the 3072 constant and the (i4 >> 12) & 896 shift in ListItemToggle, and the i2 & 14 forwarded to kh2.b all stay as they are. Null handling is also unchanged, because requireNonNull still guards the callback. Function1 is a raw type here, so argument types are unchecked. A caller passing a function that expects a different argument type would only fail when the row invokes it. That matches the looseness of the current code and does not make it worse.

A test should compose ListItemToggle with a plain Kotlin lambda and check three things: composition completes without a cast failure, a click invokes the lambda with the flipped boolean, and a forced recomposition through ListItemToggleRestart reuses the same callback instance. It should do the same for the slider, passing a float to the onChange lambda, and for the options row, passing the selected option to onSelect. One case should also cover the path where objM is cast and handed to n32.a.